The unzip-result handlers in the explore preview screens compare message codes against bare numbers: hex here, decimal elsewhere. Nothing ties them to the codes the unzip utility sends. I want every handler to check the same named success and failure codes, so they stay in step and read clearly.

Right now this handler in ExplorePreviewActivity_bak checks msg.what against 0x1101 and 0x1102. The sibling handlers in ExplorePreviewActivity, PreviewActivity and PreviewOneByOneActivity check 4353 and 4354. Those are the same values, since 0x1101 is 4353 and 0x1102 is 4354, but nothing in the code says so. A reader has to do the conversion. If the sender ever changes its codes, each screen has to be found and edited by hand. On success this handler sets the explore's download status to 1 in the database, calls initRenderView and reports the download through ExploreTask.sendDownload. On failure it does nothing.

I'll compare against ZipUtils.UNZIP_SUCCESS and ZipUtils.UNZIP_FAIL. ZipUtils is the class whose downloadZipFile receives the handler, so the codes belong next to their sender. A local constant in each activity would just copy the numbers again. The constants must keep the values 4353 and 4354, and I still need to check whether they already exist in ZipUtils. Behaviour stays the same: success does the same three steps, and failure is still ignored. The comments need to use the new names too. A test should send each code through the handler and confirm that only the success code updates the database and reports the download.